The chat screen's click handling no longer fits the rest of the app. It still binds directly to the group settings screen class and calls the photo picker through methods that picker no longer offers, so the chat code does not build. Opening group settings and the camera and gallery buttons must keep working without that direct screen dependency.

Today ChatClickListener builds the group settings Intent from GroupSettingsActivity.class. That ties this listener to that class at compile time. The chat item listener is being loosened from BrokeNewsDetailActivity in the same way. I'll point the Intent at the fully qualified name "com.alnolor.yueyue.ui.activity.message.GroupSettingsActivity" via setClassName on activity.mContext, and keep the "group_id" extra as it is. The cost is that the compiler no longer checks the name. A typo or a later move of the class only shows up at runtime as an ActivityNotFoundException, so the string must match the manifest entry exactly.

The photo picker's API is changing elsewhere. setFileName becomes setSourcePath, and the old takePhoto and pickFromGallery entry points are gone. For the camera button I'll call process(). For the gallery button the replacement I'm wiring in is finish(). Both buttons still store a timestamp in pendingFileName first. I still need to check against the picker itself that finish() really opens the gallery and doesn't just close the picker. A test should pin that each button starts its own flow with pendingFileName passed through, and that the group branch opens settings with the right group_id.